The login view-id constants class carries duplicate names for the same view ids. The fragment container, the error row and the error text each have both a camelCase and a snake_case constant. The back-door view has only a camelCase alias, backDoorEntry, whose name does not match its id. This makes it unclear which name to use, and call sites drift between them. I want one constant per id, named after the layout id itself. The SMS login screen and its tests should keep behaving exactly as before, with no change in which views are shown, hidden or clicked.

Today SmsLoginFragment reaches its views through IdRes using a mix of names. hideError and showError toggle IdRes.errorLayout between 4 (INVISIBLE) and 0 (VISIBLE). initWidgets looks up IdRes.errorText and IdRes.backDoorEntry. The two fragment transactions, to SmsCodeFragment and to ResetPasswordFragment, replace IdRes.fragmentContainer. In IdRes these are plain aliases: fragmentContainer and fragment_container both equal R.id.fragment_container, errorLayout and error_layout both equal R.id.error_layout, and errorText and error_text both equal R.id.error_text. backDoorEntry is simply R.id.back_door under another name. The class comment even admits that two names reading alike point at the same R.id. Nothing is broken at runtime. The problem is that the duplicates invite inconsistent use and hide which layout id a call site actually touches.

I'm keeping the snake_case names and dropping the camelCase aliases. The snake_case form mirrors the R.id names exactly, and the fragment_sms_code group already uses that style (submit_button, sms_view, version_info). For the back door I'm adding no new constant and instead moving to back_door, named after R.id.back_door, with a note that the id appears in login_sms_fragment as well as fragment_sms_code. I could go the other way and keep the camelCase names. But several constants such as phoneInput and nextButton are already camelCase with names that differ from their ids, and renaming all of those is wider than this cleanup needs. So I'm only removing true duplicates and the one misleading alias.

Because the values are identical, each swap in this fragment is behaviour-neutral. The visibility flags, the bundle contents, the custom animations and the back-stack handling all stay as they are. Deleting the aliases means every remaining reference to fragmentContainer, errorLayout, errorText or backDoorEntry across the project will stop compiling. LoginFlowTest uses backDoorEntry for its seven-click back-door loop, so it has to switch to back_door. Other fragments and activities under the login package probably use these aliases too and still need a look. The compiler will flag any I miss.

For tests, the existing LoginFlowTest back-door case should still pass after the rename. It clicks the view seven times and asserts the latest PopupWindow is showing, which confirms that back_door resolves to the same view. It would also help to cover the error row: after showError it is visible, and after hideError it is invisible rather than gone. A navigation check would confirm that the next button and the forgot-password path still land their fragments in the same container.